The node runtime only looks for node and npm at fixed userland paths, which system properties can override. On a device where they are missing, npm-based language servers just fail. It should use a Node.js found on PATH or download one into the app's data folder, and otherwise report clearly why Node.js is unavailable.

Right now NodeBinaryOptions holds two Paths, nodePath and npmPath. They default to /usr/bin/node and /usr/bin/npm unless the klyx.node.path or klyx.npm.path system properties say otherwise. ManagedNodeRuntime takes the options and trusts those paths. No other source of Node.js exists, and a missing binary only comes to light when npm fails. I want the options to describe policy instead of locations: allowPathLookup and allowBinaryDownload, both true by default. A NodeRuntime wrapper will then choose the concrete runtime. It tries which on the terminal PATH after the shell environment loads, then ManagedNodeRuntime.install downloading a pinned release for the device's architecture. It falls back to an unavailable runtime that carries the collected errors.

ManagedNodeRuntime becomes a plain holder of two paths. Its callers, and the LanguageRegistry options flow, need updating. The choice is cached per options value, so changing the flow re-picks the runtime. A test should disable both options, open a .ts file, and expect a notification reading "Node.js may be neither looked up on PATH nor downloaded". Its teardown must cope with an uninitialized client.